Taking a new profile photo with the camera on the edit-profile screen goes wrong in two ways. If the phone is rotated while the camera app is open, the screen is recreated and forgets where the camera was told to save the shot, so the photo is lost instead of uploaded. If the camera hands back a file that isn't a usable image, the screen does not report it cleanly. A shot taken across a rotation should still be uploaded. An undecodable shot, and likewise an unreadable gallery pick, should show the usual "update failed" message and upload nothing.

Today the edit-profile screen stores the camera's target file in currentPhotoPath, set by createImageFile. onCaptureImageResult builds a File from that field and decodes it with decodeImages at 1000 by 700. The existing comment admits this relies on createImageFile having run in the same instance. When the activity is recreated while the camera app is in front, the new instance has no path, and the returned shot cannot be found. Also, nothing checks decodeImages for a null bitmap before it is handed to ImageUtil.modifyOrientation and resize. The gallery path is similar: a null from MediaStore.Images.Media.getBitmap goes straight into modifyOrientation.

The fix I'd rather not make is to read the image from the result Intent. With EXTRA_OUTPUT the data is not read, and that intent can be null, so persisting the path is the right route. I'll put currentPhotoPath into the saved-instance Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. For decoding, onCaptureImageResult returns early after a Helper.snackBar with R.string.update_failed when the bitmap is null. The gallery handler only runs orientation and resize on a non-null bitmap, and reports the same message when it ends up with nothing. I'll update both doc comments to say this.

The test should cover both cases in one flow. First it writes plain text bytes through the capture intent's EXTRA_OUTPUT URI and delivers RESULT_OK. It then expects the update_failed text as the latest toast, which I assume is what Helper.snackBar produces under Robolectric and still need to confirm, and expects the user's photo to stay null. Second, it starts another capture, recreates the activity, writes a real PNG to the output, and calls onActivityResult with request code 0, which is probably REQUEST_CAMERA. It then waits until me.photo is set.